The gating and ad code in the shell screen is hard to follow because every helper it calls on the shared ad class has a name that says nothing about what it does. Reading a condition means jumping into the helper to learn that one call returns today's show count, another today's click count, another decides whether to show. The comments repeat these names and do not help either. I want the helpers to have names that describe their job, with callers, comments and tests kept in step. Behaviour, stored preference keys and counts must stay exactly as they are.

Right now `onCreate` in `shell` calls `ourselves.gorge` to load settings. It then gates the primary ad on `epoxy`, which gives today's show attempts for a placement, and on `whatsoever`, which gives today's clicks. It also checks the "grave" and "mumtaz" prefs, then asks `chevy` whether this event should show an ad. If one is shown, it sets the network with `dancing` and loads and shows it with `sworn`. The secondary placement is preloaded through `dancing` and `inevitably`. The continue listener checks `didrex` and then calls `localhost` to show the preloaded ad. `onResume` also checks `didrex`, compares `pioneers` with `secondaryTag`, and either calls `artery` and re-preloads, does nothing when they match, or just preloads when `didrex` is false. `onActivityResult` forwards to `alert`.

None of this is wrong in behaviour. The trouble is that each call site needs a trip into the helper to make sense. The comments don't help, because they say "a false result from chevy or didrex" or "calls localhost", which only repeats the opaque names. The javadoc in the helper class also refers to writers by these names, for example "as written by localhost and dheivamani".

I'll rename the methods to describe what they do: `loadSettings`, `showsToday`, `clicksToday`, `shouldShow`, `setNetwork`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded`, `release` and `onActivityResult`. I'll rewrite the comments in `shell` and the helper's javadoc to use the new names. I considered keeping the old names as thin delegates so nothing breaks, but then the class would have two entry points for each operation and the opaque names would linger. A straight rename is cleaner, and the compiler will catch every missed caller. I'm also deliberately leaving the `bodies` fields (`shyam`, `altogether`, `garland`, `visitors`, `pensions`, `sermons`, `slippery`, `samyak`) and `pioneers` alone for now, to keep this step small.

The real hazard is touching stored data. `showsToday` must still build its key from "motley" plus the date plus the placement, `clicksToday` from "ceramic", and `shouldShow` must still read "layak" plus the event key. The "grave", "mumtaz" and "eureka" prefs in `shell` stay untouched. If any of those strings changed, existing users would have their counters reset. Renaming `alert` to `onActivityResult` on the helper is a static call qualified by the class, so it won't clash with `shell`'s own override. Still, it is worth a look whether the helper class inherits anything with that name. `setNetwork` returns void, so the `ResultOfMethodCallIgnored` suppressions next to it are pointless but harmless, and I'll leave them.

Other parts of the project probably call some of these helpers as well, such as the other writer mentioned in the javadoc and any other screens. I'll search the whole project for each old name rather than trusting this file alone. `AppTest` calls `epoxy` and `whatsoever` directly, so those assertions need the new names.

For tests, I want the existing expectations to survive unchanged apart from the names, since that is the proof that nothing moved. After the first open with an interstitial configured, `showsToday(screen, "open")` should be 1, and 2 after a second open. When the rating prompt shows instead, it should be 0. For Unity, `clicksToday` should be 1 for "open" after the start ad and 1 for "continue" after the continue click. Counts that keep matching those values confirm the preference keys were not disturbed by the rename.